Cart items still read the variant's selected-currency price through the old function-style helper, while the Shopify variant price extensions are moving to property form, with product-level and other callers already reading `currencyPrice` and `currencyCompareAtPrice`. The cart's unit price, subtotal and Recharge price should use the same selected-currency variant price as the rest of the app, so every screen shows and totals one consistent amount.

In CartItem, `price`, the non-subscription branch of `subtotal`, and `rechargePrice` all call `variant.getCurrencyPrice()`. The shared Shopify variant extensions now expose the selected-currency price as the `currencyPrice` property on `Storefront.ProductVariant`. It returns a non-null BigDecimal: the amount from the presentment price pair matching the selected currency, falling back to `priceV2`. The product extensions and the new price helper already read it that way. Once `getCurrencyPrice` is gone, this file stops compiling, so the fix here is the import plus the three call sites, with no change in what they compute.

The value is non-null, so `multiply` in `subtotal` and `rechargePrice` needs no null handling. Subscriptions still take `discountedPrice.orZero()`. The Recharge discount math is untouched. Other callers of `getCurrencyPrice` probably exist and still need a look. A test should pin down that, for a variant whose presentment prices include the selected currency, `price`, `subtotal` (count times price, non-subscription) and `rechargePrice` use that pair's amount, and that a variant without a matching pair falls back to its base price.